When the home course list refreshes with fewer courses or rows than before, the leftover item views and rows from the earlier, longer list stay visible and show stale courses. Only the current data should appear, and old entries should disappear after a shrink.

Both fill paths reuse child views that already exist and only create new ones when too few are there. In the first path, childViewIndex steps by 2 to skip the divider views between items. In the row path, createRowView is called only when a row is missing. Nothing ever hides children past the current data. So once a list shrinks, the extra item views in rootView and the extra rows in mCourseLayout keep their old bindings on screen.

I want to keep the reuse, so I won't remove and rebuild views. Instead, each reused view gets set VISIBLE as it is bound, because it may have been hidden by an earlier short list. After the loop, I hide the item views and rows past the last used index. In rootView I step by 2 from childViewIndex, which follows the existing item/divider layout; the dividers beside hidden items are probably left visible, which needs a look. In mCourseLayout I hide from rowCount onward. A test should load a long list, then a shorter one, then the long one again, and check that the visible items match each load.